When a customer whose SIM is being shipped taps the SIM shipment entry in the side menu, the tracking page they land on must be the one the backend supplies for their customer code. No test covers this entry today, so the flow could break without anyone noticing. We want it exercised end to end and kept working.

In BaseActivity, the SIM_SHIPMENT case opens the tracking screen with TrackSimActivity.start and the customer code. I'm renaming that call to TrackSimActivity.launch. The intent this entry produces should carry the backend's tracking URL under the extra "arg_sim_shipment_info_url". How that URL gets built inside TrackSimActivity still needs a look on my side. SideMenuJobTest already covers Home and an always-enabled entry, but not this one. The shipment row probably only appears once the backend reports a shipment, so it can show up late.

For that reason the test shouldn't assume the row exists right away. The existing row() helper throws an AssertionError when a title is missing. I'll wrap it in hasRow and poll with waitFor for up to 3000 ms. Once the row is there, the test clicks it and pins two things. The next screen must be TrackSimActivity by class name. Its extra must equal backend.url() plus "leanfe/shipment/track?customer=1001". Checking the exact URL string is what proves the backend's page, with the right customer code, reaches the screen.